The care-update flow looks up the stored rdv by its composed key through the older string-equality query helper. Other query sites are moving to an explicitly case-sensitive exact match, and this lookup should match the same way so rdv keys resolve consistently everywhere.

In `RdvCareUpdateUseCase` there is a branch that re-reads the rdv from the realm, so the lookup sees it as just stored. It queries `Rdv` with `whereStringEqualTo` on `Rdv::pk`, using `CabinetFusion.composeKey(rdvId, cabinetId)`, and takes `findFirst()`. If a row is found, it calls `visitedPatientRepository.addPatient` with the patient id and cabinet id. The repositories, the rejection writer, the document-existence check and treatment deletion are all switching to `whereStringEqualToCased`. The new name probably makes case sensitivity explicit where the old helper left it implied. Leaving this one call on the old import would keep two comparison styles for the same composed key, so I am swapping the import and the call and nothing else.

The shadowed `rdv` and the null-safe `let` stay as they are. When no row matches, nothing is added. I still need to check that nothing else in the project imports the old helper.

A test should store an rdv with a care and confirm that `addPatient` receives the right patient and cabinet. It should also confirm that a key differing only in letter case does not match.